A PropertyIsBetween filter in a GetRecords request does not work. The query it builds has only a bare " IsBetween " keyword and no operands, so range searches such as "records dated from 2009-01-01 to 2016-12-31" fail. They should return exactly the records whose value falls inside the inclusive bounds.

Right now the between branch of FilterParser finds the property node, the lower boundary node and the upper boundary node. It then writes only " IsBetween " to wherebuffer. It never renders the property or either boundary, so the SQL is broken. The comparison operators already have what I need. findComparisonDataType picks a data type from the property and a literal, and generateDocExprNode renders a node for that type and binds its value. I will use the same pair here. I take the type from the property and the lower boundary. The literals sit inside the LowerBoundary and UpperBoundary elements, so I reach them through getNextNode on each boundary's first child. I render the property once, reuse that text for both sides, and write a parenthesised "prop >= lower and prop <= upper". That keeps both bounds inclusive, just as a BETWEEN keyword would.

There are two bound values, so bindVarTotal has to be 2. I should check that the rest of the method handles that count correctly. The check for an extra node after the upper boundary stays where it is. A test should run a dc:date range and assert the exact record identifiers that come back. It should use bounds that cover records in the middle of the range and leave out records on both sides, which shows the typed comparison gives the right answer.